The hot goods grid adapter has a redundant ImageView cast when it passes the goods image view to GlideUtils.glideLoad, plus an import that exists only for that cast. I want this noise gone so the adapter reads cleanly and lint stops flagging it, with no change in behavior.

In getView, HotGoodsGVAdapter inflates item_hot_goods or reuses convertView. It then loads the goods image by calling GlideUtils.glideLoad with view.findViewById(R.id.iv_goods) explicitly cast to ImageView. Since findViewById is generic in current Android APIs, the compiler can infer the target type from glideLoad's parameter. That would make the cast redundant, but only if glideLoad's third parameter is declared as ImageView or a subtype. I still need to check GlideUtils to confirm its signature is not overloaded in a way that makes inference ambiguous.

Once the cast goes, android.widget.ImageView has no other use in this file, so its import goes too. The TextView casts stay because setText is called directly on the result, and there is no parameter type for inference there. The compile succeeding is the main check; runtime behavior and the item layout stay the same.